The ringtone settings item crashes when the device has no value yet for the "vth_chime_ring_tune" data point. The query returns null, and the numeric check throws on it. A missing value should be treated as non-numeric so that the item still builds and shows.

In getDisplayableItemClassType I query "vth_chime_ring_tune" as a String and pass it to getRingtoneName. The comment there already warns that a null dp value makes isNumber throw. isNumber hands its argument straight to pattern.matcher, and matcher rejects null with an exception. So any device that has not reported this dp yet breaks the whole item. I put the guard inside isNumber, where it returns false for null. That covers every caller, not only this one path. I also reword the comment so it says a null value counts as non-numeric.

The camera lookup itself still has no null check. I am leaving that for now, and the comment keeps saying so. I still need to look at how getRingtoneName handles a non-numeric or null value after this: it must fall through to a sensible subtitle rather than fail later. A test should check that isNumber returns false for null and that a null dp value still produces an item.